The project no longer compiles against the Android SDK level we build with, because in that SDK `findViewById` returns a plain `View`. Every spot that assigns the result straight to a `Button`, `TextView` or similar fails. The dialogs and fragments need to build and behave as before.

In `RetryDialog` the buy-retry button and the time-left label are fetched with bare `findViewById` calls and assigned to `Button` and `TextView` variables. That relies on the generic signature newer SDKs provide, where the return type is inferred from the target. Against our compile SDK, probably older than that, the method returns `View`, so the assignments are type errors. The same pattern appears in `SessionDialog`, `ConfirmationDialog`, `GenericWithButtonDialog`, `TwitterSessionDialog`, `TopRiddlesSolvedDialog`, `AbstractGamesFragment` and `CommentsFragment`, and likely in other files I still need to check.

Raising the compile SDK is the alternative, but it brings much more risk than the build fix I need. So I'll add an explicit cast to each call, matching the variable's declared type, such as `CustomImageView` for the holder's image. Runtime behaviour stays the same: if a layout id pointed to the wrong widget, a cast would fail just as the inferred one would. The test is that the project compiles and each dialog and list row still inflates without a `ClassCastException`.